The test fakes for requests and responses are too thin for the older servlets and Struts actions that are now getting tests. A response drops any error status, status code or redirect target, so tests cannot check them. A request answers null for scheme, server name, context path and servlet path, which code that builds URLs needs. The fakes should record the first and answer the second, so these screens can be tested.

Right now FakeHttp.request answers parameters, the parameter map, the session and the method "GET", and every other method falls through to defaultValue. So getScheme, getServerName, getContextPath and getServletPath all come back null. The older report servlets and Struts actions probably put URLs together from these, and a null would break them or give garbage. I'll have them return fixed values: "http", "127.0.0.1", "/applicare_agent" and "/dashboard". A test that needs some other context path, like ReportServletsTest with "/applicare", can wrap the fake in its own proxy and override that one method. On the response side, sendError, setStatus and sendRedirect go to defaultValue and vanish. That means a test cannot tell an error from a forward.

I don't want to change what response(out) returns, because MiscDataControllerTest and the other existing callers use it. So I'll add an overload that also takes a Map<String, Object>, and make the old signature pass it a fresh HashMap. When sendError or setStatus is called, the first argument goes under "status". When sendRedirect is called, the target goes under "redirect". If more than one call happens, the last one wins. That is fine for what the tests need, and the javadoc should spell out the keys. After recording, the handler still returns defaultValue, which is right for void methods. Tests should check that a failed upload or a missing field sets the expected status, and that redirects record their target.